The login screen calls toast helpers named makeToast, makeInfoToast and makeErrorToast, which do not match the shared ToastUtil helper the rest of the app is moving to. The screen no longer builds cleanly, and its messages risk looking different from those on other screens. The login screen's validation hints ("请输入账号", "请输入密码", "密码至少为6位", "请阅读使用协议") should look like the app's other informational toasts. Server-side login errors should look like its other error toasts. Network failure messages should appear as plain toasts. Wording and durations stay as they are.

Today LoginActivity raises every user-facing message through ToastUtil. It uses makeInfoToast for the agreement checkbox and the account and password checks, makeErrorToast when the account login or third-party login returns an error message, and makeToast in the onFailure callbacks. Each call ends with .show(), so the caller owns showing the toast. The shared ToastUtil now offers makeText, info, warning, error and a success variant, and the old names are probably no longer there. That is why the screen needs touching. Other callers, such as JSInterfaceUtil and LoadingObserver, are being moved to makeText in the same way.

I want a pure rename that keeps every argument. makeInfoToast becomes info, makeErrorToast becomes error, and makeToast becomes makeText. The other option is keeping deprecated aliases with the old names inside ToastUtil. That would leave two vocabularies for the same thing, and the point is for every screen to speak the helper's language. Each call here already maps onto an existing overload. info(context, msg) and info(context, msg, duration, withIcon) exist, error(context, msg) and error(context, msg, duration) exist, and makeText(context, msg, duration) exists. None of the calls needs a new overload.

Some behaviour follows from the helper and is worth checking. info and error with no explicit icon flag put the kind's sign before the text. The four-argument info calls pass true, so they also get the sign. makeText with a duration passes withIcon false, so the network failure strings appear unprefixed. A null msg, which bean.getMsg() or thirdLoginBean.getMsg() could return, becomes an empty string instead of throwing. A null context falls back to the application context. Duration stays Toast.LENGTH_SHORT wherever it was given, and the two-argument forms also default to LENGTH_SHORT.

Beyond this file, any other screen still using the old names needs the same rename, and a project-wide search is the quickest way to confirm none remain. A test should pin down three things. An empty account produces an info toast whose text starts with the info sign followed by "请输入账号". A non-success login response produces an error-signed toast with the server's message. An onFailure string is shown verbatim with no prefix.